Each Robolectric test class now declares its own shadows through @Config. The gallery tests each carry a private copy of the same ViewAnimator shadow, and the tab tests repeat the same long list of AppHost shadows. The setup should live in one place so new tests get the framework behaviour they need without copying it.

Today AutoModelGalleryTest and AutoTypeGalleryTest each define a nested RealViewAnimator. It is an @Implements(ViewAnimator.class) subclass of ShadowViewGroup, and they register it with a class-level @Config. Its purpose is that Robolectric's own ViewAnimator shadow tracks a child index separately, so ViewSwitcher.getNextView never sees the switch and the ImageSwitcher in the galleries misbehaves. StartTest, PictureListTest and TabsTest each repeat the same @Config list: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and SandboxPackageManager from AppHost.

I'll move RealViewAnimator into AppHost next to the other real-framework shadows. I'll list all of them once in robolectric.properties so every test gets them, and drop the per-class @Config annotations. The other option is a shared base class or a longer per-test @Config list. That keeps the duplication and is easy to forget on new tests.

One side effect: gallery tests will now also run with the TabHost shadows and the package manager sandbox, and tab tests with the ViewAnimator one. That should be harmless but is worth checking. For AutoModelGalleryTest I only need to remove the nested class, the @Config and their imports (ViewAnimator, Config, Implements, ShadowViewGroup). The existing gallery and tab tests should still pass. That confirms the properties file is picked up and image switching still advances.